In the star-track artist list, paging drifts after a failed load: if a load-more request errors out or the server returns a failure code, the page counter has already advanced, so the next attempt skips a page. Slow responses for an older page can also land after a newer request and get applied. Paging should stay consistent with what has actually loaded.

Right now the request URL is built from mPageIndex, and the listener reads shared state when the response arrives. The counter is probably incremented before the request goes out by the load-more path, which I still need to confirm. On a network error the listener only hides loading, stops the refresh and load-more indicators and maybe sets the empty view. When the parsed response has return_code 1, it does the same thing. Neither path rolls the counter back, so a retry asks for the next page and the missed rows never show up. Nothing ties a response to the page it was requested for, either. A late reply for an old page can still be applied after a pull-to-refresh resets the index.

I'll capture the page number in a final local when building the URL. onResponse will drop any reply whose page no longer matches mPageIndex. In the error listener I decrement only when the failed page is still current and above 1, so a stale failure can't undo a newer request and page 1 never goes to 0. The return_code==1 branch gets the same floor-at-1 decrement. Tests should cover a failed load-more followed by a retry requesting the same page, and a stale response being ignored.